The client library's session model has been reworked, and the test event reporter in the Gradle plugin's test-acceleration reporting has not kept up. Its listener callbacks, the way it reads which agent ran a test, and the way it reads a test's result status all follow the old execution API, so the plugin no longer builds against the new client and protocol. The reporter needs to work with the reworked API while Gradle sees exactly the same events as before: the same tree, the same synthetic class failures, the same pass/fail/skip mapping and the same executor details.

Today TestEventReporter extends EventListenerAdapter and overrides onServerMessage, onShutdown and onHeartbeat, which take a TestExecution, and onClientMessage, which takes a TestSession. When it builds a class, method, suite or synthetic-failure descriptor, it asks the execution for its testExecutorDescriptor(). It then turns that into the plugin's own ExecutorDescriptor using executorType(), executorName(), poolId() (an absent pool becomes null) and executorVersion(). Finished events are branched on TestExecutionResult.Status: FAILED, SUCCESSFUL, or whatever else toResultType maps.

The listener contract has moved. The client now models this with a session package that has Execution, Session and AgentIdentity, and the adapter's callbacks probably take those types now, so the overrides here no longer match. On the protocol side the result type is now TestResult, which carries the same nested Status. Unless the signatures and accessors change, this class will not compile, and the reporter would stop receiving events.

I am making a straight type and accessor migration rather than adding a shim that rebuilds the old TestExecutorDescriptor from an AgentIdentity. A shim would keep the retired types alive only for this class, and the mapping is one-to-one anyway. getExecutor() replaces testExecutorDescriptor(), and getType(), getName(), getPoolId() and getVersion() replace the executor* accessors, with getPoolId() still an Optional of PoolId. I import the nested TestResult.Status directly instead of the protocol TestResult itself, because the class already uses Gradle's TestResult.ResultType under the simple name TestResult. Importing both would clash, and fully qualifying the protocol type everywhere would be noisy. I leave parameter names such as testExecutorDescriptor as they are to keep the change small, even though they now hold an AgentIdentity.

The behaviour has to stay identical. An unknown parent id still resolves to the root. A failed class still gets a synthetic child, named "initializationError" or "executionError" depending on whether it had already failed, and that child is started, failed and completed at the class's finish time. A class that later succeeds still flushes its earlier synthetic failures. A FAILED status with no failure still throws from requireNonNull. toResultType keeps its switch, with ABORTED reported as skipped and anything unlisted throwing. Client output still goes to the root, and heartbeat output goes to the nearest reported ancestor. None of that logic should need to change. Only the types it reads through change.

Other code in the plugin that implements or calls these listener methods, or builds a TestExecution for the reporter, probably needs the same migration. I still need to check every EventListenerAdapter subclass and any wiring that hands executions to listeners. The worker side is moving to TestResult too, so the statuses the reporter sees should keep the same names.

A focused unit test should drive the reporter with a real Execution, created from a Session built from a SessionId and a local AgentIdentity, and record what reaches a fake TestReporter. The key case is a class that fails twice: the first failure should produce a "/synthetic" child named initializationError and the second one named executionError, with the method in between reported normally. Further cases worth pinning are a class that fails and then succeeds, which should flush its synthetic failures as passing, and a check that descriptors carry the agent's type, name, null pool and version.